The equalizer dialog still calls the old names for the analytics-send method and the color-resolve helper. The rest of the player UI is moving to the `report()` and `getColor()` names. The equalizer should match so the module builds against the renamed APIs, with no change in behavior.

The equalizer dialog sends an analytics event in two places with the builder chain `put("from")`, `put("act")`, `put("state")`, each ending in `.send()`. One is the on/off toggle, where state comes from the checked value. The other is the close path when `hasChanged` is set, where state is "3". It also tints two seek bars, the second being `seekVirtualizer`, using `ColorResolver.resolveColor` on `colorAccent`. The video settings dialog is switching to `put(...).report()` and `ColorResolver.getColor`, so the event builder and color helper APIs are probably being unified. The old names would then stop compiling here.

This is a plain rename. I keep the event fields and the `setDisableViewStatus` call exactly as they are and only swap the method names. I should grep the project for any other `.send()` or `resolveColor` callers still left. A check should confirm the same event parameters still go out and the seek bars keep the accent tint.